Several Robolectric test classes each carry their own copy of the same waitFor helper. One test (LiveActTest) has its own hand-rolled polling loop that never asserts the condition was reached, so it can continue with the channel list half-loaded. The waiting behaviour should live in one place, and every test should fail clearly when a condition never comes true.

Right now MainActivityTest, PlaybackActTest and another MainActivityTest each define an identical static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through ShadowLooper and sleeping 10 ms each pass, then asserts the condition with assertTrue. LiveActTest runs a similar loop inline, waiting for chalAdapter.getCount() to reach at least 2, but never asserts afterwards. A timeout there would show up later as a confusing click failure instead of a clear wait failure.

I'll move the loop into a final class, testutil.Wait, with one public static waitFor, and have each test class that had its own copy import it statically. That means dropping each local copy and its BooleanSupplier import. The ShadowLooper and assertTrue imports may still be used elsewhere in those files, so I need to check before removing them. LiveActTest switches to Wait.waitFor with getCount() == 2. That is stricter than the old < 2 bound, so I should confirm the stub server really returns exactly two channels.